Every call into the global HTTP engine's invokeAsync, including the room and building lookups in the location picker, passes a bare literal 3 as the invoke mode. Nobody reading the call can tell what 3 means. Calls should state the intended mode by name, server-only, without changing behaviour.

In the location picker, the requests for rooms by building and buildings by community call CollaborationHeart.getGlobalEngine().invokeAsync with the request, the integer 3, and a callback. The 3 is the engine's invoke-type setting. The same literal shows up across the app: login, register, password reset and change, feedback, key apply and cancel, user info, and locker lists. Callers only know that "3" is the right value; even a comment in the feedback screen can say no more than "the argument 3". The engine already offers HttpInvokeType, so I'll import it and pass HttpInvokeType.SERVER_ONLY.

I'm choosing a named constant over a local constant per class so the meaning lives in one place. The part to check carefully is whether HttpInvokeType.SERVER_ONLY really equals 3 (or whether invokeAsync has an overload taking the type), so that behaviour stays identical. A test should confirm these requests still go to the server and do not return cached results. Other files that still pass a raw 3 should be converted in the same way.